The roadmap screen shows a journey's map and its sections, but there is no way to go from it into step-by-step guidance for that same journey. When the feature is enabled, users should see a guidance button on the roadmap. Tapping it should open the guidance screen for the journey they are viewing, and pressing back should return them to the roadmap. The roadmap's map should also reliably show the journey's path once the map is ready.

RoadmapFragment currently wires up the location and map-type FABs, the retry button and the bottom sheet. It already has drawPath, which adds the section polylines and then calls fitMapToRoute. The roadmap binding now exposes buttonGuidance and a MapView. The guidance screen, GuidanceFragment, reads its setup from requireArguments(). So the simplest way to open it is to hand it the roadmap's own arguments, and then neither screen needs to know about the other's keys. I replace this fragment in its own container through parentFragmentManager and add the transaction to the back stack under guidance.instanceTag, so back returns to the roadmap. I prefer this to routing through the activity or a listener because it keeps the entry point inside the fragment. It does rely on this fragment having been added to a container id, which I should confirm. Both screens also share the same Bundle, which is fine as long as neither one changes it.

The button is shown only when pageState.isFeatureEnabled() is true, and I assume that flag is the guidance toggle. The MapView has to get onCreate(savedInstanceState). Its other lifecycle forwarding (resume, pause, destroy, low memory) still needs checking. Inside getMapAsync I store the map and draw the path if roadmapLiveData already holds a value. That covers data that arrives before the map does. The observer path for data that arrives after the map is ready should cope with a map that is not yet set. Tests should check that the button's visibility follows the flag, that a tap puts a GuidanceFragment on the back stack with the same arguments, and that the path is drawn whichever of map and data comes first.